The logging helper used across the UI screens lives in a class named just `c`, with methods `j` and `k`. Call sites such as the edit-category adapter's select, edit and delete click handlers give no hint of what they do. A reader has to open the helper to learn that it builds a message and logs it under a tag. The helper and its calls should carry descriptive names so the intent shows where it is used. The logged text, the tags and the click behaviour must stay as they are.

Today every click listener in EditCategoryAdapter calls `c.j(new StringBuilder("..."), position, "EdCreToolRoleEdCatAdpt")` before doing its real work. That work is marking the row as selected, calling showEditDialog, or calling hideKeyboard, which schedules the delete dialog. Other classes use the sibling `c.k` the same way with string-like values such as contentType or mainCategoryId. Both forms probably append the value to the builder and log the result under the tag. The names `c`, `j` and `k` are unclear, and the split between two names exists only because of the value's type.

I'll rename the class to BundleAndLogHelpers and fold `j` and `k` into one overloaded appendAndLog. I won't keep the two separate names: a single descriptive name for one operation reads better, and Java overloading can still pick the right body from the argument type. An alias over the old class would leave the unclear names in place, so I won't do that either. Every importer of `app.navigation.c` has to switch its import and calls in the same step, or the build breaks. That covers this adapter, the category fragments, the scroll listeners, the spinner listener, the error button click listener, the book edit submit task and the other adapters.

The edge case is overload resolution. An int position that used to go to `j` must still reach the int overload. It must not box or widen into the variant that took a String. I also need to confirm the parameter types of the old `k` calls, such as years[position] and chargeType, since they are unclear. A test should pin down that appendAndLog writes exactly the prefix followed by the value under the same tag, for both an int argument and a string argument, including a null string such as a missing contentType.